In the process plan list, the "add procedure" and "delete" buttons on a row can act on the wrong row. This happens after rows are inserted or removed without a full rebind, because the click handlers keep the position from when the row was bound. Each tap should target the row the user actually tapped, so that procedures are inserted after, and deleted from, the correct row.

In onBindItemViewHolder, the click listeners for adding a procedure and for deleting capture the final `position` parameter. The add handler passes `position + 1` into the bundle for AddProcedureFragment, and the delete handler calls `deleteProcessList(position)`. Once the adapter inserts or removes items with granular notifications, the views already bound are not rebound. Their listeners then hold a stale index, so the insert point or the deleted row is off. The fix is to read `holder.getAdapterPosition()` at click time instead of relying on the bind-time value. That means making `holder` final so the anonymous listeners can capture it.

The edge case is a click that lands while the holder is being removed or a layout is pending. In that window getAdapterPosition returns RecyclerView.NO_POSITION (-1). For delete I bail out in that case, since passing -1 into deleteProcessList could index before the start of the list. For the add path I should probably guard the same way, because -1 + 1 would quietly become 0. The item data used in the listeners still comes from the bind-time `item`, so I should check that it stays consistent with the position. A test should delete or insert one row, then tap a later row and confirm that the index sent matches the row's current position.